The view-binding classes look up child views through a `ViewFinder` helper from a local `views` package, and one binding imports it from `viewutil` instead. The bindings should use the standard AndroidX view-binding lookup, so they depend on a single supported helper and not on a local duplicate.

Right now `NavSimpleItemBinding.bind` finds `ivIcon`, then `tvTitle`, through `ViewFinder.findChildViewById` from the `views` package. A null result sets `id` and breaks out of the `missingId` block. Only the first missing id is named, so `ivIcon` wins if both are absent. The sibling bindings follow the same pattern. One of them, `FragmentSigloTvPlayerBinding`, imports `ViewFinder` from `viewutil` rather than `views`, so the helper's location is already inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so the fix is to switch the import and each call site to it in every binding, including the files not open here.

The casts, the check order, and the `missingId` flow stay as they are, so a wrong widget type still throws `ClassCastException`. I still need to check whether the local helpers have any other callers before dropping them, and whether the viewbinding dependency on the classpath provides `ViewBindings`. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing both `ivIcon` and `tvTitle` reports only `ivIcon`.